Many screens cast the result of every view lookup to its concrete widget type, for example toolbars, list views, layouts, image views and ad banners. Since findViewById became generic, these casts are redundant. They clutter the setup code, and lint or the IDE flags each one. The wanted outcome is that every screen looks up its views without explicit casts, with behaviour and layout binding left exactly as before.

In the seat map screen's setup, each lookup is still wrapped in a cast: the Toolbar for toolbar_seatmap, the ListView for list_location, the AdView banner, the four RelativeLayout seat-layout containers and the ImageView. Once the compile and support library level makes findViewById return a type inferred from the assignment target, these casts do nothing at compile time and only add noise. Because the inferred type comes from the declared field type, dropping a cast is only sound where the field is declared as the same type, or a supertype, of what was being cast to. The field declarations sit above this block and I still need to check them. If any field were declared wider than the old cast and later code relied on the narrower type, inference would change what gets checked. The other screens (fare details, dashboard, train route, cancelled trains) follow the same pattern, so I am treating this as one sweep across the project rather than a per-file tweak.

Nothing else in this block changes. The transition animation, the toolbar title "TRAIN SEAT MAP", ad loading and hiding imageDetail stay as they are. A ClassCastException from a mismatched layout still happens at runtime, only now at the assignment site through the generic return. There is no new behaviour to test, so I only need a clean build with no new warnings and a quick launch of each touched screen to confirm the views still bind.